The thanks-screen test in the survey screen tests checks that the icon, title and subtitle animations start after layout. It does this by dispatching a global layout on the decor view by hand and then reading each view's animation. That read is not reliable under Robolectric, because drawing can finish the animations at once and clear them. The test should instead confirm that all three animations are present at the moment layout is dispatched through the normal layout pass, so it checks real behaviour and stops depending on timing.

Right now the test calls dispatchOnGlobalLayout on the window's decor view tree observer, then runs assertNotNull on icon.getAnimation(), title.getAnimation() and the subtitle's getAnimation(). That skips the real layout pass. It also reads the animations after the fact. Under Robolectric, drawing on the idle main looper can run an animation to its end right away, and by then getAnimation() may already be null. So the assertion depends on when it runs, not on whether the screen starts its animations. The screen now probably starts them on each layout rather than once on the window's global layout. The existing comment about a one-off global layout on the window no longer describes that.

I want to observe the animations while they are being dispatched. I'll add my own OnGlobalLayoutListener to the icon's view tree observer. When it fires, it copies all three getAnimation() results into a list. Then I call icon.requestLayout() and idle the main looper so a real layout pass runs. Afterwards the list should hold exactly three entries, and none of them should be null. Keeping the nulls in the list, rather than filtering them out, lets the test fail clearly if one view never animates. Checking the size of 3 also catches the case where the listener never fired. A catch here: my listener has to run after the screen's own listener. That holds only if the screen registered its listener earlier, which it does by the time this point in the test is reached. If the screen's layout listener fires more than once, the list would grow past 3, and I accept that as a failure I would want to know about.

The imports change to match: assertNotNull goes away, and Animation, ArrayList, Arrays and List come in. The checks on the margin and on progress visibility stay as they are.